The Options screen that TermsAndConditions opens after sign-up is an empty placeholder, so a fully signed-up user can't reach the wallet, the summary or the session. Options should lead to each of these, so the app is usable past sign-up.

Today Options is a bare AppCompatActivity with no layout and no handlers. The Settings (wallet) screen and Summery are only exercised directly in tests. In SettingsTest, showsTheBalanceAndBackCloses opens Settings by itself, and SessionTest has a separate summeryOpens check. I'm giving Options a layout with wallet, summary and session rows. The wallet row starts Settings, the summary row starts Summery, and the session row starts MyService.

Once that path exists, the balance-and-back check fits better as one journey from TermsAndConditions. That test signs in with a balance of "25" and marks email and mobile verified. It accepts the terms, lands on Options, taps wallet, and expects "$ 25.00" shown with back finishing the screen, then taps summary. So I'm moving that case out of this Settings test file and dropping its now-unused assertTrue import. The other Settings tests, and the earning helper, stay here. The Options step also moves out of doneStores… into the new test.